The online detail screen drops a page that has loaded fine and shows the "no data" state with a retry button. This happens whenever any single resource on the page fails to load, such as an image or a script. A broken logo or a blocked tracker should not hide a translation page that otherwise rendered. Only a failure of the page itself should switch to the no-data view. The wait → page / no-data behaviour should stay as it is for real page failures.

In DetailActivity the WebViewClient overrides the API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError). It forwards every call to the older onReceivedError(view, code, description, url) overload, which probably marks the load as failed so that onPageFinished shows no-data. The newer callback fires for every subresource, not only for the main document. So one failed image sends the whole screen to the error state. The older overload only ever fired for the main frame, and that is the behaviour the rest of the client was written around.

The fix is to forward only when req.isForMainFrame() is true. I could inspect the URL or the error code instead, but the request object already says whether it is the page itself, and comparing URLs would break on redirects. I keep the forwarding and do not duplicate the error handling, so the legacy path and the new path share one place for state changes. I'll add a comment explaining why subresource failures are ignored.

In DetailActivityTest I'll pin this down with a second load cycle. After the first onPageStarted/onPageFinished shows "page", the test starts the page again and reports ERROR_HOST_LOOKUP through the new overload. The request is an image on the translate host with isForMainFrame() false. After onPageFinished the state must still be "page". WebResourceRequest and WebResourceError are interfaces or abstract, so I'll build small anonymous stubs, which needs the Uri, Collections and Map imports. The existing no-data-with-retry check later in the test should keep covering the main-frame failure path.